The registration screen identifies its countdown tick and its two web-service calls (send the verification code, check the invite code) by bare integers such as 209003, 200001 and 200003. Each value is repeated at the request site and in the message switch, and other fragments use the same style. I want these message ids to live in one shared, named place, so that a request and its handler cannot drift apart and ids stay readable and unique across screens.

Right now RegisterFragment posts 209003 from the timer every second and calls requestSendCheckCodeMessagPhone(200001) and requestCheckInviteCodePhone(200003). handlerMessage then switches on those same literals to run countdown() and the two response parsers. Nothing ties the number passed at the request to the number in the case label except that I typed both, so a typo would drop a response without any warning. These ids probably also have to stay distinct from the ones other fragments use, such as 200002 for registration and 209008 for the invite-code lookup, and that is hard to see when each file has its own bare literals.

I'll take the named ids from Config in the network package: Countdown, SendCheckCodeMessagPhone and CheckInviteCodePhone. I'll use them at both the send site and the case label. The constants have to be compile-time ints for the switch labels to compile, and they should keep the current values so the behaviour doesn't change. I'll make the same swap in RegisterPasswordFragment, RegisterCompanyFragment, ForgetPWDSetPWDFragment and MeFragment. Config needs a check for duplicate values, because Java rejects repeated case labels only within one switch. A test should confirm that each request's message reaches its matching response handler and that the countdown still ticks.